On the video filter screen, changing the filters or pulling to refresh while an earlier search is still loading can mix results. A late reply from the old request gets added to the cleared list, or moves the page counter back, so the grid shows videos that don't match the current filters. Only responses to the latest filter or refresh request should ever reach the list.

Right now the filter-setting method and refresh() both reset pageNo to 1, clear movies and call search(). search() records the page in a final local and fires requestStringGet_vip with a callback. That callback has no way to tell whether the list was cleared after its request went out. So a slow response from the previous filter set is parsed and appended in requestSuccess as though it belonged to the new query. And if that request was for a page above 1, both the empty-result path and requestFail set pageNo to page - 1, which corrupts paging for the new query.

I'll keep an int counter on the presenter and bump it wherever the list is reset, in both the filter-setting method and refresh(). search() captures it as a final local, and both callbacks return early when it no longer matches. Checking page against pageNo isn't enough, because a stale page-1 reply looks the same as the fresh page-1 reply. Cancelling the old request would depend on what the request helper supports, which still needs a look. Load-more should not bump the counter, so its responses still land. A test should start a search, change filters before it returns, then deliver the old success and failure callbacks and check that movies and pageNo are left alone.